The list screen test helper starts the app on its own: it builds MainActivity directly and then idles the main looper for five seconds to get past the splash countdown. That ties the list tests to splash timing and to a separate startup path. The helper should start the app the same way the rest of the test session does, so the list tests open the main screen reliably.

Right now ListScreen creates `activity` through `Robolectric.buildActivity(MainActivity::class.java).setup()`. Its `init` block then calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` for the splash countdown before it waits for uploaded rows. So the helper guesses how long the splash lasts, and it reaches MainActivity by a route of its own instead of the shared session's. I could tune the idle time, but that keeps the timing guess. I'd rather take the activity from `AppSession.startApp()` via `requireActivity()` and cast it to MainActivity. Then startup lives in one place, and the fixed idle goes away. After this, the `R`, `TimeUnit`, `Robolectric` and `ShadowLooper` imports are unused and can be dropped.

The `waitFor` on `shown(TransactionType.UPLOADED)` stays. It is what proves the list actually rendered. Along with this, ListFragment switches from `navigateDeepLink` to plain `navigate` for its links. The screen test classes swap native graphics mode for `FileImageDecoderShadow` so thumbnails still decode. A test should pin down that ListScreen comes up with uploaded rows visible, and that `activity` really is a MainActivity.